The event test checks the "Tower of Strength" row's end-time label by comparing it with a string resource that is looked up through StringIds. That means the test only confirms the label matches whatever the resource holds. It should check the actual text a player sees, "Starts in", so that a wrong or missing resource is caught.

In EventMistakeJobTest, the loop over the event list finds the "Tower of Strength" row by its title text. It then asserts that the row's end_time_label equals activity.getString(StringIds.world_events_starts_in). If that resource were mapped to the wrong entry, or its text were wrong, the label and the expectation would come from the same place and the test would still pass. The title is already matched by its literal words. So I will compare the label with the literal "Starts in" as well. The sibling tests are moving the same way, for example to "Warning", "Victory" and "Level 1".

The hub-button lookup and the wait condition stay as they are. Once this is done, the StringIds import may have no other use in this file. I still need to check that, as SettingsJobTest did when it dropped its import. The test should fix the exact English wording of the label for the upcoming event.